The helper method that renders the level-"2" row title in this generated page calls its first argument `el`. That name is unclear, and it does not match what the method does with the argument, which is to set it as the tag's parent. Rename it so readers can see its role at a glance. Behaviour must not change.

In _jspx_meth_sj_005fjgRowTitle_005f0, the JspTag argument is named `el`. Its only use is to be cast to Tag and passed to rowTitleTagLocal.setParent. The comment just above that call explains that nested grid tags find this handler through their parent chain, so the argument's role is clearly the enclosing tag. Calling it `el` hides that. Naming it `parent` lines it up with the setParent call and with the comment.

This is a local rename of a method parameter. Java callers pass arguments by position, so whatever calls this method needs no change. Within the method I only need to update the one cast where `el` appears, and I should confirm that no local variable already named `parent` exists that would clash. Nothing about pooling, setLevel("2"), or the doStartTag handling changes. The method's output is unchanged, so existing rendering tests should pass as they are. At most, a check should confirm the row title handler still gets its parent set.